Asking the speech engine which voice or engine is in use can fail when none has been picked yet or speech is not ready, for example under Robolectric tests. "Nothing selected yet" should be a normal answer that callers can handle, not a crash.

Announcer forwards currentVoiceId and currentEngineId straight to the engine and promises a non-null String. The engine probably gets these from TextToSpeech, where the current voice or default engine can be missing. That happens before initialisation finishes, when no voice is set, or under ShadowTextToSpeech in the new AppTest-based tests. Forcing a String there means a null check fails inside Announcer instead of reaching the caller. I could return an empty string or a made-up default, but that would hide the missing value. An empty id is also not a real VoiceOption.id, so a settings screen might treat it as a valid choice.

So the engine's two methods become nullable, and Announcer passes the null through unchanged. The settings screens that mark the current voice or engine still need a look. With null they should simply mark nothing. A test should pin that a fresh Announcer under Robolectric can be asked for both ids without throwing.